The dynamic map fragment test only checks that the loading bar hides once the web view reports full progress. Nothing verifies that intermediate progress updates reach the bar. That gap could let a regression in loading feedback go unnoticed, so the test should cover partial progress as well.

Right now the test in LibraryFragmentsTest looks up dynamic_map_progress_bar as a plain View. It drives the shadow WebChromeClient's onProgressChanged with 100 and asserts that the view becomes GONE. This confirms the hide-on-complete path. It says nothing about whether partial values are forwarded to the bar. A chrome client that never calls setProgress would still pass.

I'll type the lookup as ProgressBar, which needs the android.widget.ProgressBar import, so I can read getProgress. Before the existing call with 100, I'll fire onProgressChanged with 40 and assert the bar reports 40. I'm using the same shadow chrome client rather than a separate test because the host and web view are already set up here, and ordering matters: the bar must reflect an intermediate value before completion hides it. The fragment probably already updates the bar this way. If it doesn't, the production client needs a small fix too.